Navigation calls are spread over several differently named Router2 imports, and their builder methods vary (route/build, withParam/putExtra, navigate/start). The tag list's click handler should open the tag detail page through the shared router SDK, the same way other callers do, keeping its "newsTag" payload.

Right now TagItemClickListener imports Router2 from app.navigation.router.core. It builds "/discovery/tagDetail" with route(), attaches the tag under "newsTag" via withParam(), and finishes with navigate() on the adapter fragment's context. The other call sites I'm moving use Router from sdk.router.api and end with start(). Some of them, like SettingPresenter, already used route() plus start(). The Router2 packages differ from file to file, so the goal is a single entry point. For this file I only swap the import and change navigate() to start(). I'm keeping route() and withParam(), assuming the new Router supports them. That needs checking against the SDK, because the sibling TagDetailClickListener uses build() and putExtra() for the same route.

The detail page reads "newsTag", so the key must stay the same. The context still comes from adapter.fragment.getContext(). That can be null if the fragment is detached, and this change doesn't address it. The tracking call after navigation stays as it is. A test should confirm that a click starts "/discovery/tagDetail" with the tag under "newsTag" and still sends the topicList/icon event.